The list adapter imports its promo-code and self-service row bindings from packages that no longer match where those bindings live. The other row bindings used here need to resolve from one consistent place so the adapter compiles again, and a view holder alias is wanted.

The adapter currently pulls PromoCodeItemBinding from a bindings package and SelfServiceItemBinding from a selfservice package. Both now live as ViewBinding classes in a databinding package. PromoCodeItemBinding wraps list_item_promo_code with promoCodeTextView, expiresDateTextView and promoCodeAmountTextView. SelfServiceItemBinding wraps list_item_self_service with labelTextView. So the fix is to repoint the two imports. The alternative would be re-exporting or aliasing the old names, but that only keeps two paths alive for the same class. I'm also importing adapter.list.BindingViewHolder as FilterOptionViewHolder so filter-option rows can use that shared holder under a clearer local name.

Other places probably still reference the old packages, for example PromoCodeViewHolder in promocodes.ui or a self-service holder, and those need a check too. Since both bindings cast the root to ConstraintLayout, the layouts must have a ConstraintLayout root. The views are looked up by id, so the ids must exist. A test should inflate each row type through the adapter and confirm the bound fields are non-null and that the text is filled in.